In the quarry spoil save path, the result of the database write lives in a variable named `insert`. That name is misleading, because the same value also holds the outcome of an update when an existing record is edited. The name should describe a successful save in both cases, so readers of the export-and-leave logic are not misled.

Right now `edited` decides the branch. When it is 0, `sqlt.insertDataInTable` writes a new row to tbl_quarry_spoil. Otherwise `sqlt.updateDataTable` updates the row matching `uuid`. Both results go into a local called `insert`. The following `if (insert)` then exports the database, shows "Saved successfully" and starts PhysicalMenuActivity. Reading `if (insert)` suggests that block runs only for new rows, but it also runs after a successful update. The comments above already talk about a "successful write", so the name is the only part that disagrees.

I am renaming the variable to `saved` and changing its one use. I am not splitting it into separate insert and update flags, because the follow-up action is the same for both paths. No behaviour changes: both branches, the condition and the failure path, where the form stays open, are untouched. Since this is a local rename, nothing outside this method needs to change. No new test is needed, because no behaviour changes.